The singleton that holds the signed-in user is called UserInfo2, which reads like a second copy of the UserInfo entity the server returns. Both often appear side by side, which makes the code confusing. I want a name that says what it holds, with no change in behaviour.

Today `performAction` in `UserPresenter` builds the user-info URL from `UserInfo2.getInstance().getUserId()`. It fetches a `UserInfo`, stores it with `UserInfo2.getInstance().saveUserInfo(data)`, and then tells the view. In that one callback a reader sees `UserInfo` and `UserInfo2` next to each other with nothing to tell them apart. Yet one is the server's data object and the other is the cached current user, which also carries the device id and login state. I could leave a comment or fold the state into the entity. But the entity is a plain response type, and the singleton has its own role. Renaming it to `CurrentUser` states that role directly.

The rename has to reach every reference, not only this file. That includes `LoginHelper` and its doc comment, `AdEventReporter`'s user and device ids, `UserFragment`'s display and fallback code and its comments, and the tests. The calls stay the same: `getInstance`, `getUserId`, `getDeviceId`, `saveUserInfo`, `isLogin`, `getNickname` and `getAvatar`. I still need to check that nothing keys stored preferences or reflection on the class name, because that would silently drop a cached login. The existing `LoginHelperTest` and `MainActivityTest` should pass with only the name swapped. They pin the stored user id, nickname and avatar after login, and the profile shown from the server.